The native checkout test that covers the address row also drives the delivery-option bottom sheet in the same method. That second half leans on forcing the sheet's list to measure and lay itself out before it can tap a row, which makes the test fragile. It also blends two unrelated flows under one name. I want this test to cover only the delivery address: opening the chooser, seeing the addresses listed, tapping one, and the shipping address reaching the checkout details. Its name should say exactly that, so a failure points at the right flow.

Today the test fills the bag and opens checkout. It clicks the view bound to CheckoutDeliveryAddressBinding, drives the DeliveryAddressSelectionActivity chooser, and checks that the chooser finishes. It feeds the chooser's result back into checkout and waits until the checkout details request contains a "shippingAddress" object. Then it goes on to the delivery option. It clicks the CheckoutDeliveryOptionBinding view and idles the main Looper. It finds the single DeliveryOptionSelectionFragment and reaches into its RecyclerView, calling measure(0, 0) and layout(0, 0, 1000, 2000) by hand inside a waitUntil until children appear. It taps the first child, waits for checkout.formState.isValid, and asserts a "deliveryOption" object in the details.

That second half is the weak part. Forcing layout on a RecyclerView inside a bottom sheet to get child views is a workaround for the sheet not laying out under the test harness. It couples this test to the sheet's internals and to timing. Keeping it here also means an address regression and a delivery-option regression fail under one name. I prefer to drop the delivery-option steps from this method rather than keep patching the layout hack, and to rename the test to describe what remains: the chooser's rows show the addresses, and a tap sets the delivery address. The rename assumes the unchanged body between opening the chooser and tapping really does check that the rows show the addresses. I still need to read that part to be sure the new name is accurate. If the delivery-option flow needs coverage, it belongs in its own focused test.

With those steps gone, the imports for Looper, CheckoutDeliveryOptionBinding and DeliveryOptionSelectionFragment become unused, so they go too. Nothing else in the file should need to change for this. I should still check that no other test in the file uses those imports.

What the test still pins down is the address path end to end: the row opens the chooser, the chooser finishes after a tap, and the returned result makes the checkout details carry a shippingAddress. It no longer asserts that the form becomes valid, because that depended on a delivery option being chosen.